The resend-code countdown on the forgot-password screen is unreliable. The counter changes on a background timer thread while the UI thread also reads and resets it. The button can show stale or out-of-order seconds, and the screen keeps acting as active after it is destroyed. The countdown should tick down cleanly and stop at the "get verify code" label.

Right now the `Timer` task decrements `countdown` on the timer thread and sends the old value through `msg.what`. The `timerHandler` renders that value, and when it is at or below zero it writes `countdown = 0` on the UI thread. Two threads write the same field without any synchronization. A queued message can carry a value that the UI thread has already reset, and the decrement itself is not atomic across threads. Rather than add locks or make the field volatile, I want the timer to act only as a trigger: it sends an empty message and the handler does `countdown--` on the UI thread. Then every read and write of `countdown` happens on one thread.

Separately, `onDestroy` should set `isActive` to false so later callbacks probably see the activity as gone; where that flag is read still needs a look. A test should pin the label sequence down to "1 s" and then the `get_verify_code` string, with no negative numbers.